Several methods in the JavaScript bridge class use local variable names that are hard to read or actively misleading. The USB device listing names a map after its own type, `HashMap`. Locals like `FilesDir` and `UsbDeviceIterator` are capitalised like types. A local `PendingIntent` carries the `m` member prefix. The PKCS12 keystore is called `uberFactory`. These names slow down review and invite mistakes. I'd like these locals to have clear, conventional names that say what they hold, with no change at all to what the bridge does or returns to the web page.

Right now the "usb" branch of the device query asks the `UsbManager` for its device list and stores it in a local literally named `HashMap`. It then walks it with an iterator named `UsbDeviceIterator` and appends a small JSON object per device to the `devices` string. The USB print path builds a `PendingIntent` for the permission request and calls it `mPermissionIntent`. Further down, `certExist`, `savePrivateKey` and the runnable inside `downloadCert` each resolve the public Downloads directory into a local called `FilesDir`. `savePrivateKey` loads the p12 file into a `KeyStore` named `uberFactory` and reads the alias, key and certificate from it.

None of this is broken at runtime. The trouble is readability, plus one real hazard. Naming a variable `HashMap` obscures the type name in that scope, so an expression starting with `HashMap.` would resolve to the variable, not the class. Capitalised locals read like types, and the `m` prefix suggests a field that does not exist. `FilesDir` also suggests the app's private files directory when the value is actually the public Downloads directory. `uberFactory` says nothing about the object being the PKCS12 store parsed from the imported file.

The fix is a set of local renames. `deviceList` and `deviceIterator` fit the manager call they come from. `permissionIntent` drops the member prefix. `downloadsDir` names what `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` returns. `p12KeyStore` separates the file-backed store from the Android keystore that the same method writes to next. I considered pulling the three repeated "Downloads dir plus `P12_FILE_TO_IMPORT`" lookups into one helper, since the repetition invites it. That would change structure rather than names, and it belongs in its own change. I also leave the string-built JSON and the permission request flow untouched, because the goal is zero behaviour change.

Each rename needs a scope check so it doesn't shadow or clash with something nearby. In the "usb" branch the existing `devices` string stays, and `deviceList` is clearly distinct from it. In the print loop the surrounding `device` and `manager` locals are unaffected. I still need to confirm that no enclosing block in that method already declares `permissionIntent`. Inside `downloadCert` the new local lives in the anonymous `Runnable.run`, so it can't collide with anything outside. Every use of each old name must be updated in the same method: the `hasNext`/`next` pair, the `requestPermission` argument, the `new File(...)` constructors, and all four `KeyStore` calls.

No other code outside these methods should reference these names, because they are all method locals. A full build will confirm that nothing else depended on them. Comments stay as they are, and the "search if exists cert in DOWNLOAD" note now matches the variable name better.

For testing, the build succeeding is most of the assurance. On a device I'd check that the "usb" query still returns the same comma-joined vendorId/productId objects with the trailing comma trimmed. I'd check that `certExist` still reports true or false correctly depending on whether the p12 file is in Downloads. `savePrivateKey` should still load the file with the right password and fail the same way when the file is missing. `downloadCert` should still write the file to the same location. Any difference in those outputs would mean the rename touched something it shouldn't have.